The study-plan waiting-course view binding refers to resources through capitalized nested classes, R2.Layout and R2.Id. The other bindings in the module are moving to lowercase R2.layout and R2.id, the Android-style naming. This binding should use that same naming for its layout and view ids so it stays consistent with its siblings and keeps compiling against the resource class.

StudyPlanWaitingCourseBinding's inflate call loads R2.Layout.item_study_plan_waiting_course detached from the parent. Its bind logic then looks up four children inside a labeled missingId block: item_button, item_content, item_icon and item_title, all taken from R2.Id. Sibling bindings are being moved to the lowercase form at the same time. That includes StudyPlanExtraCourseBinding, and also ViewCourseAiBinding and StudyPlanAppointedCourseBinding, which used Layout2. So this file probably stops compiling, or at least falls out of step, if it keeps the capitalized names. Other unseen references to R2.Layout, R2.Layout2 or R2.Id elsewhere in the project still need a look.

The fix is only a rename of those references. Field names and constant names stay the same, and the lookup order, the break-on-first-missing behavior and the attachToParent handling do not change. So when a view is missing, the reported id is still the first absent view in the same order. I am not adding an alias class or keeping the old names alongside the new ones, because that would keep the inconsistency alive. A test should inflate item_study_plan_waiting_course and confirm all four views bind, including item_icon, which is what sets this layout apart from the extra-course item.